The riddle screens (Fifty, Fiftyone, Fiftyfour, Fiftyfive, Fiftyseven, Fiftynine and their siblings) fetch their context with a clumsy qualified form inside the button listeners and the settings menu handler. It is noisy and differs from how the rest of the code reads. The calls should be tidied into the plain, unqualified form across all these screens. Toasts, navigation, finishing and back-stack behaviour must stay exactly as they are.

In Fiftyone, the three click listeners (ba51, bb51, bc51) and the onOptionsItemSelected branch for R.id.action_settings all call Fiftyone.this.getApplicationContext(). Inside the anonymous View.OnClickListener classes, an unqualified getApplicationContext() already resolves to the enclosing Activity's method, because OnClickListener has no such member. In onOptionsItemSelected the qualifier does nothing at all. So the explicit outer-class prefix is redundant. I plan to drop it and keep the same receiver rather than switch to passing Fiftyone.this or v.getContext(). Switching the context type would change which context creates the Toast and the Intents, and that is a behavioural question outside this cleanup.

Everything else stays as it is. That covers the Toast gravity with its 250 offset, the order of finish() before startActivity() on both next and back, and the settings intent to MainActivity. The same edit is needed in every sibling riddle activity. Some of them, like Fifty and Fiftyfour, do not finish on "next", and that difference must not get smoothed over while editing. There is no new logic to test. A build check plus a quick tap-through of toast, next, back and settings on one screen should confirm navigation is unchanged.